The page layout changer no longer fits the calendar model layer it sits on. The book, template, template-database and page classes have had methods and fields renamed or reshaped, and the PNG slot type was replaced, so this class probably no longer builds. The layout picker, the cover template list, the default template placement and the raster-based caption colour all depend on it. I want it to work against the current model API and behave as before: the same template selection, the same default-template handling, the same colour fallbacks and the same cover printedFlag rules.

This class reads a lot of the model layer. It builds cover template id lists and then orders them through TemplateDatabaseHelper. It loads social-mode layouts through getVisibleTemplates. When a template is missing from the cache, it fills it from the database by name and falls back to the cached JSON file. It loads collage layouts through getTemplatesByType, and when the list comes back empty it retries with the opposite caption mode. It puts a default template at the front, chosen by identifier "3002" or "1025" depending on the book's shape. It takes the first caption colour from the template's first raster PNG slot. It also decides the cover printedFlag from the template's default background. Each of these calls names a model member that has since changed, so the work is to follow the new surface without changing what the class does.

Most of the mapping is one-to-one. The shape test on the current book becomes isSquareCalendar(), in all three places it appears. prepareTemplateIds becomes sortByPosition. database.getTemplate(file) becomes findTemplateByName(file). getDefaultSquareTemplate(defaultIdentifier) becomes the plain getTemplate(defaultIdentifier). isFixedBgColor becomes hasFixedBgColor. The slot lists from getPngSlots and getRasterPngSlots now hold CALBookCoverLayers instead of PngSlot, so the import and both list declarations change with them. The old getRasterColor(placeholder) lookup becomes a read from the page's overlappedRasterColors map, keyed by the layer's layerName.

The template-query signatures have moved in opposite directions. getVisibleTemplates no longer takes the literal 0 it used to get in second position. getTemplatesByType now expects an extra argument in that slot, so both of its calls pass 0 there: the main collage path and the opposite-mode retry. I pass 0 rather than working out a new value, because 0 is exactly what the social path already supplied. Keeping the literal leaves behaviour unchanged; giving it a meaning would be a separate decision. I still want to confirm what that parameter means in LayoutTemplateManager before relying on it.

The local variable is still called isLandscape, and the comment still says "1 for landscape books". The value is now driven by isSquareCalendar(). The matching against template_shape depends only on the 1/0 value, and the choice between "3002" and "1025" calls isSquareCalendar() directly, so renaming is optional. I'll probably leave it alone to keep this change narrow, but the wording is now misleading and should be checked.

The colour reads need a closer look. A map lookup can return null where getRasterColor may have returned a default, and I have not checked what colorWithHexString does with null. In the preview path the conversion sits inside its own try/catch. In the template-change path it sits under an outer try whose comment says a parse failure keeps the earlier colour. So a missing layer name should fall back the same way as a bad hex string, as long as a null input fails inside those blocks. The other files moving in the same step make the same kind of renames: activePage, copyPage, getContentPageCount, and typed supportedModes. That suggests the whole model layer was realigned, and callers outside this class probably need the same treatment.

Tests should check several things. Square and non-square books should pick different template shapes and get "1025" or "3002" respectively as the first entry when that template exists. An empty result in caption mode should trigger the opposite-mode retry. The social path should still fill the template cache from JSON when the database has no entry. A template with raster slots should colour the first caption from overlappedRasterColors. A missing key there should leave the earlier colour in place. Finally, a cover template with a default background that is not fixed should set printedFlag only when coverColorManual is false.